The item classes in this mod are full of redundant numeric casts. Stack sizes, damage values and item ids are written as (int) (1), (int) (2), (int) (520), and return values as (int) 0 or (float) 1. These literals are already the right type, so the casts add nothing but noise, and long recipe definitions become hard to read and review. The sandstone engine's item class and recipe should use plain literals, matching the cleanup being done across the other item classes. Behaviour must stay exactly the same.

The sandstone engine class builds a shaped recipe with "X1X", "345", "X7X". Slots '1', '3', '5' and '7' take new ItemStack(Blocks.field_150322_A, 1, 2), with damage value 2. Slot '4' takes one mcreator_stoneEngine.block, and the recipe yields one of this item. Every count and damage value is wrapped in an (int) cast. The item is created with Integer.valueOf((int) (520)). The ItemsandtoneEngine constructor and its overrides (func_77656_e, field_77777_bU, func_77619_b, func_77626_a, getStrVsBlock) cast int literals to int and cast 1 to float. None of these casts changes a value.

My plan is to delete the casts and leave everything else as it is. Int literals stay as plain 1, 2, 0, 64 and 520. For getStrVsBlock I use 1F instead of a bare 1. A bare 1 would still widen to float on return, but 1F states the type at the return site, and that is the form I'm using in the other item classes too. I'll keep Integer.valueOf(520) even though it only boxes and then unboxes. Removing it is a separate change, and this pass is only about the casts. I'm also leaving the recipe's layout and key characters alone. In particular, mcreator_stoneEngine.block must still be read when load() runs, and the static block field still has to be set before registration, because registration needs it.

The same cleanup applies to the stone engine, both ore duplicators, the redstone core and the big cup. A test should check that the recipe output and the ingredient for each slot are unchanged, including damage value 2 on the four sandstone slots. It should also check that the max stack size stays 64 and that getStrVsBlock still returns 1.0f.